The click pingback for the barrage option at mask 16 reports the wrong setting. Its "br_hide0" value follows whether danmu are hidden instead of the display-area setting, so the analytics for that option are misleading. Player click pingbacks should also go through the data controller's updated reporting entry point.

In the mask 16 branch, the controller sends block "3400301" with an rseat of "br_hide0" plus a suffix. The suffix is 2 when `BarrageConfigManager`'s default config says `isDanmuHidden()` and 1 otherwise. That option is about the barrage area, so the suffix should come from `isArea()` on the same config. The branches above it already read their own matching flags, such as `isColor()`, which fits this pattern. A test should set the area flag both ways and check that the rseat is "br_hide02" or "br_hide01", whatever the hidden flag says.

Separately, `sendClickPingBack` hands rpage, block, rseat, `albumId` and `getAlbumId()` straight to the data controller's `sendClickPingBack`. I am switching that call to `sendClickPingBack2` and keeping the same arguments, so every subclass caller keeps working without edits, including the ones in `CommunityVideoController`. I still need to confirm that `sendClickPingBack2` takes this parameter order. I also need to check whether anything else still relies on the old data-controller method.